The collect/uncollect flow is hard to follow because its four integer values carry names that don't match what they mean. The first is called an app id, the value that decides between adding and removing a favorite is called a "collect type", and the last two are just "extra" and "flag". The confirmation step even stores that add/remove value in a field called "type". This invites mistakes whenever someone touches favorites. Rename things across the controller, the confirmation step and the background task so each value's name matches its role. Behaviour must stay exactly the same.

The controller packs four integers into an array and hands them to the background task, which unpacks them by position. Index 1 decides what the task does. It goes to FavoriteActionRequest, and on success a value of 0 lowers the stored collectCount when it is above zero, broadcasts "user_stats_update" and shows "取消收藏成功". A value of 1 raises the count and shows "收藏成功". toggleCollect uses the same value to start a value of 1 right away, while anything else goes through the "确认取消收藏?" dialog first. So that value is plainly the add/remove action, yet it is called collectType in the controller and task and type in CollectConfirmAction. There, type sits beside a field called appId, which makes the names actively misleading. The temporaries arrayOfInteger, localInteger and bool say nothing either.

I'll rename consistently across all three classes: type, action, source and fromPage for the four slots, args for the unpacked array, code for the result and busy for the in-flight check. I'm reading slot 0 as a type rather than an app id. That probably matches FavoriteActionRequest's constructor, but I still need to check its parameter order so the new names don't just swap one mislabel for another. I'm keeping the positional Integer[] because changing how the task receives its arguments is a bigger refactor and beyond a naming cleanup.

The main risk is reordering by accident. The array indices, the order in which startTask is called from both toggleCollect and onConfirm, and the argument order into FavoriteActionRequest must all stay the same. A test should pin down that action 1 starts the task without a dialog, that 0 confirms first and then passes the same four values in the same order, and that the collectCount changes and toasts on success are unchanged.